One lawyer-screens UI test currently does two things at once. It checks the "暂无咨询意见书" opinion placeholder in the chat screen, and it also starts a paid consultation so that the interview list has something to show. That second part calls the model API directly from the test instead of going through any screen, so the real user flow for starting a consultation is never exercised. The test also never covers a consultation id that does not exist.

I want the coverage split into separate tests. One should cover the opinion text for both an existing consultation and a missing one. The other should show that a consultation started from the business screen appears in the user's interview appointments list.

Right now `interviewListAndOpinionOfConsultation` logs in as 13800000106, tops up the account, and creates a case. It opens `HuanXChatActivity` with that case's `consultId` and waits for `tv_opinion` to read "暂无咨询意见书". It then calls `ModelAPI.faQiZiXunApi(caseId, 3000, "app", …)` directly with a hand-rolled `DataListener`, polls a one-element array until there is a reply, and goes on to open `InterviewIMActivity`.

That means the screen a user actually taps to start a consultation is bypassed, and nothing checks what the reply says. One test also mixes two unrelated concerns, so a failure in either part hides the other. Because the test already drives activities through `open`, `findViewById` and `performClick`, it makes more sense to start the consultation through the UI than to keep the direct API call.

I'll split the test in two:

- **`opinionOfLawyerConsultation`** keeps the placeholder check for a fresh case. It no longer needs the money top-up. It then opens a second chat with `consultId` 1L and expects "咨询不存在". I'm assuming id 1 never matches a real case in the fake server; that's worth confirming.
- **`myInterviewAppointmentsListed`** uses a different phone number, 13800000107, so the two tests don't share state. It adds 5000, sets `Global.CaseId_Talk` to a new case, and opens `BusinessActivity`. It types "30" into `et_money`, clicks `btn_faqi`, and waits for `tv_result` to start with "已发起咨询". After that it keeps the existing interview-list assertions.

This relies on `BusinessActivity` reading the case from `Global.CaseId_Talk` and reporting its result in `tv_result`. I need to check both against the activity.

`Looper` and the inline `DataListener` usage go away. `ModelAPI` and `DataListener` imports may now be unused too, but other tests in the file might use them, so I'll check before removing anything. `BusinessActivity` needs to be imported. The tests should pin down three things: both opinion texts, the success prefix on the business screen, and a non-empty interview list afterwards.